Two problems in the headhunter position screens. If a position was already followed elsewhere (another device or session), tapping follow only says "该职位已经收藏" and the button stays wrong, so the user cannot unfollow it at once. On the position details page, tapping assign or recommend before the details load should do nothing. Cancelling the assign dialog after ticking someone should not carry that choice into the next dialog. Both lead to wrong follows or wrong assignments.

When the server answers a follow with "already collected", the list probably keeps its local idea that the position is not followed. The button then shows the wrong state, and the next tap tries to follow again instead of unfollowing. The fix is to treat that answer as proof the follow exists and refresh from the server, the same way a successful follow does. A local flag flip could still drift from the server, so a refresh is better. The test adds a collection row for user 2 and position 2 straight into the store, taps the 产品经理 row, waits for the toast and the reload to three rows, taps again, and expects "已移除关注" with no matching collection row left. The existing follow test now also waits for the reload to three rows after "该职位已经收藏" before opening the menu, so it does not race the refresh.

On the details activity, the assign and recommend handlers probably read position data that is still null before the detail request returns, or they go ahead with empty data. They should return early until details are loaded. The test checks that no activity starts in that state.

The assign dialog probably reuses a checked-item array or a cached dialog across openings. Ticking item 0 and pressing the negative button leaves that choice behind, and the next positive press would assign user 3. Each opening should build a new dialog with a clean selection. The test waits until the latest dialog is a different instance, presses positive, and expects "请选择要安排的人员" with 3 not in position 1's assigneeUserIds. Related list screens also need to clear their rows when a reload finds nothing, and those get their own tests.